The game-data registry returned by HCBaseApplication.currentComponentRegistry() goes by the name GameDataProvider in this resource-income code, and the rest of the codebase is moving it to a different name. The result should be that this class compiles against that name and behaves exactly as it does now: the same per-resource lookups, the same totals, and the same rate recalculation. It matters because the code should call the registry by one name everywhere.

ResourceIncome gets the registry from HCBaseApplication.currentComponentRegistry() in three places. The first is the production lookup, which recalculates totals when primaryProduction is 0 and falls back to the sum of secondary and primary production when getResourceType returns null. The second is recalculateRates, which walks ResourceHelper.ResourceId only when the player has buildings. The third is recalculateTotals, which resets primaryProduction, secondaryProduction and capacity and then makes one pass over a copy of the buildings. Each place stores the registry in a local variable typed as GameDataProvider and calls getResourceType on it. The registry type is being renamed to GameDataCache, and once that happens these declarations no longer compile.

The fix is to change the import and the three local types. It is a pure rename, so none of the arithmetic, the null fallback or the empty-buildings guard changes. I could avoid naming the type by calling the accessor inline each time, but that would mean touching logic for no reason; keeping the local variables keeps this change mechanical. Other callers such as SaleBannerController need the same update, and the asset-path builders that use the class name as a filename need a look to confirm the database files still resolve. A test should pin down that getResourceType lookups, the fallback sum for an unknown type, and the three totals come out the same after the rename.